EmotionPickerFragment still gets its view lifecycle through the project's own ViewLifecycleHolder wrapper, with a separate initialisation call and a raw lifecycle field. Other fragments and activities are moving to the standard AndroidX lifecycle API. This one should do the same, so that the adapter and the coroutine that collects emotions are scoped through the standard view LifecycleOwner. The behaviour must not change: collection still has to stop when the view is destroyed, not when the fragment is.

Today onBindingCreated calls getViewLifecycleHolder() twice. The first time, it calls ensureInitialized() and passes the holder's lifecycle field to MessageItemAdapter. The second time, it does the same again and uses that field to build the scope for Launcher.launch. That launch runs a ContinuationTask wrapping the CoroutineAction that moves items from the view model's EmotionSource into the adapter. The wrapper type and its explicit init step are what the related fragments, such as HiltCallFragment, are dropping in favour of AndroidX LifecycleOwner.

I plan to keep the structure and swap the source. Both variables become LifecycleOwner values from getViewLifecycleOwner(), and the lifecycle is read through getLifecycle(). The separate ensureInitialized() step has no counterpart on LifecycleOwner. To keep the ordering the comment describes, I put a bare getLifecycle() call where that step was. I could fold the two owners into one variable, but keeping two keeps the existing structure and keeps this change mechanical. The ContinuationTask still receives the owner object itself as its first argument, so whatever it expects there needs a check; it probably now has to accept a LifecycleOwner rather than the holder type. I also need to import androidx.lifecycle.LifecycleOwner.

Edge case: getViewLifecycleOwner() throws if the view does not exist yet. onBindingCreated should run after the view is created, but the base class call order is worth confirming. A test should show that the adapter is bound to the view lifecycle, and that collection is cancelled when the view is destroyed while the fragment stays alive.